Several Robolectric test classes each declare their own EventBus listener that records posted events. Some also carry a private helper that simulates a finger touch on a view. The copies have already drifted: one keeps only event codes, another keeps whole events. A new comment-editor test needs both tools too. These should live in the shared test base so every test uses one consistent version.

Today CourseRequirementsTest has a nested Listener that stores only `event.getCode()` in a list of integers. WebActivityTest has its own Listener that keeps the full `Event<?>` objects. CourseRequirementsTest also holds a private static `touch(View, int)`, which builds a MotionEvent at (10,10) with the current uptime and dispatches it. The new CommentEditTest needs record-button presses and event checks too, which would make a third copy. I'll move both into AppTestCase. Listener becomes a public static nested class there, because EventBus needs to reach it, and `touch` becomes a protected static helper.

For the shared Listener I'm keeping whole events, not codes. That fits the WebActivityTest use, and a code check can still be written on top of it. So CourseRequirementsTest's `listener.codes.contains(1003)` becomes a stream `anyMatch` on `getCode() == 1003`. The subclasses then drop their local classes, plus the Event, Subscribe and SystemClock imports they no longer use. Each test must still register and unregister the listener itself. The other existing assertions in both tests should pass unchanged once the shared versions are in place.